In the test environment's constructor that takes an account and password, the comment about an earlier test's main screen still fetching sits above the wait for earlier IM sign-ins, so it reads as explaining the wrong statement. The comment should sit with the statements it actually describes.

The constructor first waits on SignInTestEnv.awaitEarlierImSignIns(). It then calls onDestroy on the MsgDataAutoRefreshManager instance, sets V5DataSourceProvide's lastRefresh back to 0, and calls currentMsgPageIsClose on GreetingAndSmartMsgUtil. The comment says an earlier test's main screen, never closed, keeps fetching, which would hold this one back and leave its greeting page in front of the next greeting and the ordered dialogs. That fits stopping the auto refresh, resetting lastRefresh and closing the message page. It does not fit the sign-in wait, yet the wait sits directly under the comment, so a reader could take the comment as the reason for it.

I'll move the await call above the comment and leave the comment directly over the three cleanup statements. The wait still runs first and the order of the calls stays as it is, so behaviour does not change. No test needs changing, and no other file is involved.